Three static fields on GameState have names that don't match what they hold. physicsWorld holds the WeaponManager, hudRenderer holds the EffectPool, and carModel holds the BulletPool. Anyone reading the renderer, the shooter, the collision listeners or the battle tests is misled about these objects. Each field should be named after its type.

Today GameState.physicsWorld holds the WeaponManager. State 31 of the renderer builds it when it is null, and state 32 disposes it and sets it back to null. Shooter calls spawn and updateActive on it. hudRenderer holds the EffectPool that the collision listeners use for hit effects, and carModel holds the BulletPool that Shooter takes as its effect. None of these names says what the field contains. The fix is a plain rename to weaponManager, effectPool and bulletPool. Behaviour stays the same: the null checks, the re-adding after world.removeAllObjects(), and the dispose-then-null order all keep their current form.

Every reader has to move over at once, because a missed one will not compile. That covers GameRenderer, Shooter, CollisionHandler, EnemyManager, and this test's setup and teardown, which build the weapon manager the way state 31 does and then clear it. Other users of these fields probably exist elsewhere and still need a search. The existing tests should pass once their references are renamed.